The CoreID login module misbehaves when it is stacked with other JAAS login modules. If the callback handler does not support X509 token callbacks, login fails with an exception and never falls back to other authentication methods. And when the module cleans up its subject, it wipes principals and credentials that other modules added. It should fall back gracefully and remove only what it put on the subject.

Right now isX509 passes an X509TokenCallback to _cbh.handle and lets any UnsupportedCallbackException escape. Many ordinary handlers only understand name and password callbacks, so they throw, and the whole login attempt dies even though a non-certificate path could have worked. An unsupported callback only means this handler offers no X509 support, so I catch it inside isX509 and return false. The caller then moves on to the other methods, as it already does when the certificate comes back null. The method still declares the exception, so callers need no change.

The cleanup block calls clear() on the subject's principals, private credentials and public credentials. The Subject is shared by every module in the JAAS stack, so this drops other modules' entries. I'll instead call removeAll with the typed copy, _subject.getPrincipals(CoreIDPrincipal.class) and the matching credential calls, so only CoreIDPrincipal instances go. That assumes CoreIDPrincipal is the type this module stores in all three sets, which still needs a check. The UnsupportedOperationException handling stays as it is. Tests should cover a handler that rejects X509 callbacks but still authenticates, and a subject holding foreign principals and credentials that must survive cleanup.